SavedMapHolder and AnchorState read several static values into local variables that are never used. Their imports exist only to support those reads. This is dead code that makes both classes harder to read and drags in needless dependencies. It should be cleaned out with no change in behavior.

In the SavedMapHolder constructor, `m0_2.a` is read into `emptyMetadata` and nothing ever uses it. In the registry-creation path, `LocalRegistry.local` is read into `registryLocal`, and that is discarded too. The only consumers of the `y2_2` and `v.m0_2` imports are those locals. AnchorState has the same pattern: its constructor assigns `i0_2.a` to an unused `defaultConfig`, and `j2.i0_2` and `j2.o_2` are imported just for that. I'll drop the locals and the imports they alone need, and keep `j2.m0_2` because the `L0` call still uses it.

The one thing I have to watch is whether reading those static fields triggers class initialization with side effects. If it does, removing the read could change when or whether that initializer runs. That needs a quick check on `m0_2`, `LocalRegistry` and `i0_2`. If the fields are plain constants, this is a pure cleanup. The existing tests on registry creation and anchor placement should still pass, because restoring from `restoredValues` and the unsupported-key exception are not touched.